The string helpers are harder to read than they should be. `split` takes parameters named `s` and `s2` and builds an array called `as`, so the signature says nothing about which argument is the text and which is the delimiter. `decodeUtf8` declares locals that it never uses. It also wraps every decoded character in a `Character` object just to append it, which allocates on every character. I want both methods to read clearly and to stop allocating for each character. Their results must stay exactly as they are now for every input.

`split` walks the input with `indexOf` starting from `i`. Each time it finds the delimiter at or after `i`, it adds the piece before it and moves `i` past the delimiter. It always appends the remainder at the end, and then copies the `Vector` into a `String[]`. The logic is fine. The trouble is the names: `s`, `s2` and `as` make the reader work out the roles from the body. I'll rename them to `text`, `delimiter` and `pieces`. Java callers pass arguments by position, so the rename can't break any call site.

`decodeUtf8` declares `unicodeIlegibleValue` and `index` at the top and never reads either one. It returns "" for a null array. Otherwise it classifies each lead byte with masks like `& -128`, `& -32` and `& -16`, checks that continuation bytes satisfy `(b & -64) == -128`, and appends either the assembled char or "?". Every branch appends through `new Character(...)`, which resolves to `StringBuffer.append(Object)`. That produces the same text as appending the char directly, but it allocates a wrapper each time. On a constrained device, inside a loop that runs per byte, that is wasted garbage.

The simplest correct fix is to call `append(char)` directly. The one place to be careful is the single-byte branch, which currently stores `(char) data[i]` in a local first. I'll append `(char) data[i]` inline, so the char overload is chosen, not `append(int)`. With the cast in place the branch goes through the char overload instead of `append(Object)`. The other branches already hold a `char` in `unicodeChar`, and the four-byte branch appends `(char) codePoint`, so those become plain char appends. I'll leave the bit arithmetic, the bounds checks such as `data.length > i + 1`, and the `i` increments untouched. Any behavioural change there, including to the five- and six-byte branches, belongs in its own change, not in a readability pass. I'll also delete the two dead locals.

The same kind of tidying applies elsewhere. In `SoundManager`, assignments buried inside conditions are easier to read as separate statements. The lookup loop can fetch `candidate` first and then call `equals`. The player can be created on one line and realized on the next, keeping the same `realize` then `prefetch` order. I also want to drop the `currentType` assignment there. I still need to confirm that nothing reads that value before I remove it.

Edge cases to keep in mind are split's documented results: "a,,b" on "," gives a, an empty string and b, and input without the delimiter gives a single element. For decoding, a null array gives "". A truncated or invalid multi-byte sequence appends "?" and advances one byte, so its stray continuation bytes each become "?" too. None of these paths depend on how the character is appended, so they should stay identical.

A test should pin down the existing outputs rather than the new form. For `split`, it should check the "a,,b" case, a string with no delimiter, and a delimiter at the very end, which yields a trailing empty piece. For `decodeUtf8`, it should check null giving "", plain ASCII round-tripping, bytes 0xD0 0x96 decoding to U+0416, a three-byte sequence, a four-byte sequence producing a surrogate pair, and a lead byte followed by a non-continuation byte yielding "?". Those cases lock in behaviour, so any slip in the char appends or the renamed variables shows up at once.